The view binding classes for MediaPlayerActivity and its siblings call view-lookup helpers through short, unclear names such as Utils.b and Utils.c. They also do not provide the unbind method that the Unbinder interface requires. Bindings should use the standard ButterKnife helpers and fully satisfy Unbinder, so the code builds and reads clearly.

Today MediaPlayerActivity_ViewBinding assigns root through Utils.b and assigns surfaceView and videoFrame through Utils.c. The class implements Unbinder but has no unbind method. Most of the sibling bindings have the same problem, calling c_2.c from e.b. The intent is plainly visible from the arguments: a view, an id, a "field 'x'" description, and sometimes a class. The untyped call is ButterKnife's findRequiredView, and the typed call is findRequiredViewAsType. I will rename the calls to those and will not write my own lookup helper, because the real library already does this and reports a clear error when a view is missing.

I will add an empty unbind to each binding. The empty body keeps current behaviour, since nothing is cleared now either; nulling the fields out could come later. Other bindings need the same treatment and the import switched to butterknife.internal.Utils. A test should inflate each layout and check that every field is non-null and of the declared type.